The row holder used by the ayah list has fields whose names say something other than what they hold. The field called suraName carries the Arabic ayah text, pageNumber the left-to-right translation, ayahNumber the right-to-left translation, arabicText the row index, juzText a spacer and translationText the sura number in the heading row. Anyone reading the adapter or writing tests against these fields is misled. The names should match the content, and reader behaviour must not change. The reader tests must keep checking the same things under the new names.

In AyahListAdapter, the ayah row inflates views whose ids do not match their use, and the holder names add a second layer of confusion. txtIndex goes into holder.arabicText. txtUrduName, which gets the Arabic typeface, size, line spacing and alignment, goes into holder.suraName. txtUrduTranslation, styled with the rtl settings, goes into holder.ayahNumber. txtEnglishName, styled with the ltr settings and later filled with the translation HTML, goes into holder.pageNumber. SpaceHolder goes into holder.juzText. The existing comment has to explain that suraName gets the Arabic text, which shows the names work against the reader. In the heading row, txtSuraIndex is stored as translationText and is then filled with fragment.suraNumber.

The cause is only naming. Every field of SuraItemHolder is a public TextView, ImageView, CheckBox or RelativeLayout that stays null until the inflater assigns it, so the names carry no behaviour. I will rename each field after what the adapter puts in it. arabicText becomes indexText, suraName becomes ayahText, ayahNumber becomes rtlTranslationText, pageNumber becomes ltrTranslationText, juzText becomes spaceHolder and translationText becomes suraIndexText. The view ids stay as they are. Renaming ids would reach into the layouts, sura_head_row and probably the ayah row layout too, and would widen the change for no gain. So the comment that explains the mismatch now describes the ids: txtUrduName shows the Arabic text and txtEnglishName shows the translation.

One thing I will keep exactly as it is. In the heading row, ayahText, ltrTranslationText and rtlTranslationText all point to txtEngName1. That aliasing is odd, but the rename must not change it, because other code may still rely on those fields being non-null in heading rows. The index field is set on every bind for both row types, and the suraIndexText assignment is used only when type == 1. The visibility logic stays the same. Both translation views are hidden first, the ltr view is shown only when TrXXX is not set, and the spacer is shown only when the ayah number equals fragment.ayahCount. The translationHtml != "" comparison also stays as it is. It is out of scope for a rename.

There is also a small cleanup near the long-click listener. The code currently reads the tag back as tmHolder and passes it to AyahLongClickListener. The local holder in getView is probably the same object stored as the view's tag, so I will pass holder directly. Before I do, I need to confirm the recycle path really takes holder from getTag and the inflate path sets that tag. If either is not true, the listener would get a different object.

Outside this file, SuraItemHolder needs the new field names. Any other code that reads those fields must move too. AyahLongClickListener and the row click listener probably use them, and I need to check them by searching for each old name. The tests in QuranTextTest, TranslationTest and ReaderTest read holder(1).suraName and holder(1).pageNumber throughout, and those reads must follow the rename.

The tests should stay exactly as strong as they are. They should still check the shaped Arabic text in ayahText for script changes and theme colour, and the text size, line spacing multiplier and left gravity after the display options change. They should still check that the "[Shakir] ..." translation text in ltrTranslationText, and its loss when the translator checkbox is cleared. Visibility should still be VISIBLE after launch and GONE after the reset button. If every assertion passes with only the field names changed, that shows the rename kept behaviour intact.